Movement direction and facing are stored as bare integers across the game objects. Prop tests orientation against 0 and idle against -1, and its comments describe behaviour in those raw numbers. It is easy to misread or mismatch what 0, 1, 2, 3 or -1 mean. The code should name left, right, up, down and no movement everywhere, with no change in behaviour, so that these comparisons can be read and checked.

Prop has three checks on the owner. When `owner.mXOrientation != 0`, it shifts the image left of mX by its width and draws the plain frames; otherwise it switches to the _l frames. When both `mXDirection` and `mYDirection` equal -1, each animation frame lasts 100 ms instead of 30. From the movers, MoveLeft sets 0 and MoveRight sets 1, and RocketSub checks -1 before StartMovingX. So 0 probably means left and -1 probably means not moving. Nothing in Prop says so, and its comments only repeat the numbers.

I'll compare against MovingObject's named values: `LeftDirection` for orientation and `None` for idle. The comments will say "facing left" and "moves on neither axis". This is meant to be a pure rename. `!= LeftDirection` has to keep the same truth table as `!= 0`, which needs the constants to hold the old values. That is worth confirming in MovingObject. The same substitution goes through GuidedMissile, RocketSub, Ship, Torpedo, SuperSub and the other users, so no raw literal is left to drift. A test should fix the current behaviour: a left-facing owner gets the _l image with no x offset, any other orientation gets the plain image shifted left, and the 100 ms frame time applies only when both axes are idle.